The Japanese word-recording path reached from "录音" on the "我的" tab has no test coverage. The case I care about: a user opens Japanese recording, picks the "正确录音" filter while no word has a correct recording yet, gets the "该区间没有单词" toast, and must still be able to swipe from the first word to the next. If the empty filter ever emptied or froze the pager, the user would be stuck on one word. I want a test that pins this down. It should reuse the existing way of reaching the record screen from the home activity rather than duplicating it.

The test class covers the English side of job 24. Its helper `open(asks)` does the whole journey. It builds `NewHomeActivity`, calls `JobEnv.putOff()` when the start prompts ask, taps the fourth tab, waits for the "录音" button and taps it. Then it taps `R.id.message_sure` on the latest dialog and takes the next started activity. It asserts that activity is `NewRecordActivity`, builds it, and waits until the pager, the first child of the content view, has more than two pages. Finally it waits for the record-true button. Everything before the dialog button is the same for the Japanese path. Only the button differs: `message_cancel` instead of `message_sure`, which should start `JapanRecordActivity`.

So I'll split the helper. A new `recordPrompt(asks, button)` does the home-screen part, taps the given dialog button, and returns the started intent. `open` keeps its signature and existing callers. It calls `recordPrompt(asks, R.id.message_sure)`, asserts the English activity and builds it as before. I don't want to give `open` a language flag, because the two screens differ too much. The English one finds its pager as the content view's first child and waits on a fragment button. The Japanese one has its own `R.id.japan_record_view_pager` and a different activity type. A single flag would mean branching on both lookups and returning a common supertype, which reads worse than two small callers of one shared prompt step.

The new test logs in with `JobEnv.login`, gets the intent via the cancel button, and asserts it targets `JapanRecordActivity`. It builds that activity and waits until the pager adapter has more than one page. It needs at least two pages, or the swipe check means nothing. Then it taps `R.id.japan_record_question_num` to open the filter menu. That menu is a `PopupWindow`, not a dialog, so `ShadowDialog` won't find it. I'll get it from `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. Row 3 of `question_pop_menu_list` is tapped through `JobEnv.row`. I'm taking that to be "正确录音", but I should check the menu's item order before relying on the index. I'll use `JobEnv.waitFor` on `ShadowToast.getTextOfLatestToast()` to wait for "该区间没有单词", since the filtering may finish asynchronously.

The core assertion is that the pager still moves. Calling `setCurrentItem` would skip the touch handling a real user goes through, so I'll feed the pager a real swipe. That is a down at x 900, a move to 500 and an up at 100, all at y 10. Each event gets an increasing event time from `SystemClock.uptimeMillis()` so the velocity reads as a fling to the left. After `JobEnv.settle(record)` returns true, `getCurrentItem()` must be 1. That shows the words stayed paged and the next one came up.

Edge cases: in `asks` mode the helper still calls `putOff()` before tapping the tab. I pass `true` here, matching the path a fresh login probably sees. Swipe coordinates assume the pager is at least 900 pixels wide in Robolectric's default display. If it is narrower, the down event falls outside the view, so I should confirm the width. Also, `getLatestPopupWindow` returns the most recent popup. Nothing else should open a popup between the tap and the lookup, but that holds only if the activity doesn't show one at startup.

Supporting changes are only imports: `SystemClock`, `PopupWindow`, `JapanRecordActivity`, `RuntimeEnvironment` and `ShadowToast`. The existing English tests should behave exactly as before, since `open` does the same steps in the same order, just spread over two methods.